The Room persistence code calls the database and insertion adapter through single-letter methods like b(), n(), j() and e(). A reader cannot tell what they do without memorising the mapping. The goal is readable transaction and insert calls across the DAO callables, with behaviour unchanged.

Today InsertAuthTokenCallable opens a transaction with roomDatabase.b() and inserts the token via insertionAdapter.e(). It marks success with n(), and j() in finally always closes the transaction. The comment spells out the same cryptic names, so it explains nothing. I'm switching to Room's real names: beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). The comment will say the same thing in those terms. The try/finally shape stays exactly the same, including the Unit.INSTANCE return. A thrown insert still skips setTransactionSuccessful() but still ends the transaction.

This only compiles if RoomDatabase and the insertion adapter expose those names. So the sibling callables and DAOs (CMS texts, delete token, QR codes, accounts) get the same renaming at the same time. Their imports move to androidx.room and androidx.sqlite types too, otherwise the build splits between the old and new names. A test should check two things: a successful insert commits and is readable afterwards, and a failing insert leaves nothing committed.